Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, getting the Application, and making an authenticated GET against the test service with the bound user's token and user id. The copies have drifted: some throw checked IOException, some build the query differently, and one GET helper adds no credentials at all. OrderTest has its own HTTP code for reading a user's order list, and several of its tests declare IOException only because of it. I want one shared set of these helpers so the tests read alike and stay easy to maintain.

In OrderTest, serverOrder opens an HttpURLConnection to service.base.url plus /user/user-order-info. It appends the bound token and user id from Account by hand, reads the body through an InputStreamReader, and hands the Reader to JsonParser.parseReader. It then walks info.history to find the matching order_id. Because that method throws IOException, every test that reaches it declares throws IOException: placeOrder, followOrder, cancelOrder, payRateShare and pendingCodeNotQueued. OrderTest also keeps a private text(Activity, int). The same code is repeated in AccountScreensTest, StartAndAccountTest and MainScreenTest. Each one has its own get, text or app, and they differ slightly from one another.

The cause is that AppTestSupport, the base class all these tests already extend, has never offered these helpers. So each test file grew its own copy. I am moving app(), text() and a credentialed get(path) into AppTestSupport as public static methods. The get I pick is the one that puts the user's token and user_id on the URL and uses "&" when the path already has a "?", and "?" otherwise. It reads the whole stream as UTF-8 and wraps IOException in an AssertionError. A failed HTTP call in a test is a test failure anyway, so an unchecked AssertionError is the honest result. It also lets the callers drop their throws clauses.

I could have kept the Reader-based parsing in OrderTest and only shared the URL building. But returning a String and calling JsonParser.parseString keeps get usable for the tests that just check the text with contains. The cost is buffering the whole body, which is fine for these small JSON answers. serverOrder then becomes a short loop over the parsed history. It still throws an AssertionError naming the id when no order matches, so the failure message stays as clear as before.

There are edge cases to check. StartAndAccountTest's old get added no credentials, and its token-login check put ?token= on the path itself. With the shared get, that call site must pass just /login/token-login. Otherwise the token would appear twice. The server would probably accept it, but it reads badly. The other callers in that class should be looked at too, to see whether extra token and user_id parameters harm them. Requests made before a user is bound would send null values, so I will check that those callers either do not use get or do not mind. AccountScreensTest caught Exception, while the new helper catches only IOException. Since MalformedURLException is an IOException, nothing else should escape.

Other changes follow from this. I delete the private copies in OrderTest, AccountScreensTest, StartAndAccountTest and MainScreenTest. Otherwise their private statics would fail to compile, because they would give the inherited public methods narrower access. I also prune the imports those files no longer use. OrderTest loses its java.io and java.net imports, but it keeps List, JsonParser and JsonElement. AppTestSupport gains the Activity, Application, TextView and HTTP imports. gpsFix can use app() in place of the fully qualified Application.

For testing, this is a pure refactor of test support. What has to hold is that the existing journeys still pass with the same assertions. The serverOrder lookups in the order tests must still find the order the app placed. The token-login check must still see the right user_id. A compile of the whole test set will show whether any leftover private helper clashes with the inherited ones.